Two main-screen tests each check that the discovery card's message button opens a conversation with the right user, and each does it with its own long copy of the same steps. The copies have already drifted: one never checks that the started activity is the messaging screen. One shared check is wanted so both tests verify the same thing.

In MainScreenRulesTest the message-button check drains pending started activities with nextStarted(), clicks swipe_fragment_message_button, and polls nextStarted() until an Intent appears. It then reads the ConversationSummary under the oddly spelled "ConversatiopnSummaryKey" extra and compares its other user's id. MainScreenTest does nearly the same. It drains via shadowOf(...).getNextStartedActivity(), waits with peekNextStartedActivity(), and then calls nextStarted(MessagingActivity.class). So one version pins the target activity and the other does not.

I'll put one protected helper on AppTestCase. It takes the MainActivity, performs the drain, the click and the wait, asserts that the component class name is MessagingActivity, and returns the messaged user id. Each test keeps its own assertEquals on the expected id, so a failure still points at the test's data. I'll keep the extra key spelled exactly as it is now, because the app probably reads that key, and fixing the spelling belongs to a separate change. The Intent and ConversationSummary imports can then go from MainScreenRulesTest. The ConversationSummary import moves into AppTestCase. MainScreenTest's imports probably need a look too. Both tests should keep asserting the same expected users as before, Robin via others.get(1) and more.get(0).